Starting location updates a second time, for example when a screen comes back from settings, leaves the earlier callback registered. A later stopLocationUpdate removes only the newest one, so updates keep arriving after stopping. One stop call should always end all location updates.

CoreLocation is a single shared object that holds one locationCallback. Today each startLocationUpdates call builds a new LocationCallback and overwrites the field. The old one stays registered with the location provider but nothing refers to it any more. stopLocationUpdate can therefore remove only the latest callback, and every earlier start leaks a listener that keeps delivering results. The comments even call this expected behaviour.

The simplest fix is to remove the existing callback before building the new one. If locationCallback is non-null, I call stopLocationUpdate(activity) first. That keeps the invariant that at most one callback is ever registered, and the existing stop logic is reused. I could keep a list of callbacks and clear them all, but a single shared request has no need for several listeners. I also have to update the two comments so they describe the new behaviour. The test should start updates twice, call stopLocationUpdate once, and assert that the location provider's listener list is empty.